When a user adds their spouse (cualTitular 0 or 2) and signs in for her, the spouse's NIF and the additional cookies are stored. The spouse is still not recorded as identified, though. Her draft then opens in the summary, but a change to it, such as a new bank account, is not saved for her. Both spouse paths should record that she has identified, so that saving changes to her draft works.

Two places in BaseViewModel handle the spouse case. In the first, for cualTitular 0 or 2, savePreferencesUseCase.execute mutates preferencesActiveUserModel and sets nifConyuge and idadicionales. In the second, in the challenge-cookie path, the code copies the preferences and sets idadicionales and nifConyuge. Neither path sets seHaIdentificadoConyuge. Saving a draft change for the spouse probably depends on that flag, and that would explain why "Save changes" fails for her even though her draft is listed. The fix is to set seHaIdentificadoConyuge = true in both 0, 2 branches, next to nifConyuge. I could set it later, when her draft is saved, but the identification really happens at the point where her NIF is stored. Setting it there also keeps both entry paths consistent. Values 3 to 6 (children and others) stay as they are, storing only ids or cookies. Any other value still saves nothing.

The comments need updating too. The second one wrongly said nif is stored as nifAdicional, but the code sets nifConyuge. The copy-based path keeps other fields as they are, so only the new flag changes there. Tests should cover both entry flows. After the spouse signs in, the summary lists her draft. Typing a bank account into tietBankAccount and tapping "Save changes" should then show "Saved changes". The family-summary test should still reach the child's draft and file it afterwards.